VideoActivity still posts its ResourceUpdateEvent, CatalogStatusEvent and CatalogUpdateEvent through the unclear `c.a.a.d` entry point. Its network callback is still named `onFinish`. Sibling activities are being moved to the standard EventBus API and a callback named `onSuccess`. This screen needs the same treatment so it compiles and keeps notifying listeners the same way when a video finishes or a homework score is marked complete.

Right now VideoActivity imports `c.a.a.d` and posts events through `d.a().d(...)`. It does this in two places: the homework branch, which sets `resource.score` to 10000 before posting ResourceUpdateEvent, and the type-198 response handling, which posts CatalogStatusEvent with status 2 and then CatalogUpdateEvent. The name is unclear. It matches the shape of EventBus's getDefault/post, and the other activities in this change are switching to `de.greenrobot.event.EventBus.getDefault().post(...)`. So I'll do the same here: swap the import and replace each call one for one. I keep the argument objects and the order of posting unchanged so subscribers see the same sequence.

The response callback also has to be renamed from `onFinish` to `onSuccess`. It carries `@Override`, and the sibling activities rename theirs to `onSuccess(Request, Response)` as well. That probably means the callback interface itself is changing elsewhere, which still needs a look. If I don't rename it, the override breaks the build.

The body of that method stays as it is: hideLoadingDialog first, then the switch on the request type. A test should check that a type-198 success posts CatalogStatusEvent(catalog_id, 2) followed by CatalogUpdateEvent, and that a completed homework resource posts ResourceUpdateEvent with score 10000.